Opening or refreshing the playlist screen breaks the track already chosen for a timer. The screen re-reads the saved tracks and hands them to the shared playlist, and the timer's track spinner and the music it actually plays then point at different tracks. This is worst when the chosen track has been deleted or the playlist has been re-saved. After a refresh, the shared playlist should stay on the same track, matched by file. If that track is gone, the spinner and the player should land together on a valid track, or be cleared when the list is empty.

Right now, after loading the tracks through WodGetter, PlaylistFragment just calls updatePlayList(mTracks) on the shared PlayList. That replaces the list but does nothing deliberate about the current index. Whatever position was current is now applied to a new list, where it may name a different track or point past the end. Nothing tells the player about it. The timers' track spinner follows the playlist index while the music player still holds the old track, so the two drift apart. Matching by identity or row id won't work, because a saved playlist gets new row ids. So I'll match the previously current track by path.

My plan is to read getCurrentTrack() before updating and look for its path in mTracks. If I find it, I call setCurrentTrack on that index and I'm done, since the player already holds that track. If I don't, I clamp the old position into the range from 0 to size minus one, and set the player to the track now at that index through the application's PlayServiceProvider with setupTrack(..., false) so it doesn't start playing. If the list is empty, I reset playback, but only when there was a current track, so an untouched player is left alone. I still need to check what getCurrentTrack and getCurrentTrackPosition return on an empty list, because with an empty list the clamp ends up at index 0.

A test should pick a track for a timer through the spinner by touch, as a user does, then change the playlist and come back. It should check that the spinner and the player agree in the kept-track case, the deleted-track case and the empty-list case. The timer setup repeats across tests, so I'm pulling it into shared helpers.